Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 29. A reader has to know that 24 means Android 7.0 to follow the intent, and some checks lean on comments for this. All these checks should use the named platform version codes instead, with exactly the same behaviour on every device.

In this camera utility, both the photo-capture and video-capture intent builders pick how the output Uri is made by testing SDK_INT >= 24. On 7.0 and above, the Uri comes from FileProvider with the package's ".fileprovider" authority, and read/write grant flags are added. Below that, a plain file Uri is used. The literal 24 works, but only the trailing Chinese comment says it means 7.0. The same pattern appears in many activities and services. Thresholds there include 17, 19, 21, 22, 26 and 29.

I'll swap each literal for its Build.VERSION_CODES equivalent: N for 24, LOLLIPOP for 21, Q for 29, and so on. I'll keep the >= comparison and the branch bodies exactly as they are. These constants are compile-time ints equal to the old numbers, so the bytecode is the same and no device changes behaviour. I won't rewrite the branches or drop the pre-24 paths, because that would be a behaviour change and is out of scope. The easy mistake is picking the wrong code name, for example LOLLIPOP_MR1 for 22 or JELLY_BEAN_MR1 for 17. Each one needs checking by hand. A test adds little here. A lint or grep check for SDK_INT compared with a number literal would keep new ones out.